The community hot-post row has to keep building and keep showing the same reply count and VIP badge now that the post data's VIP flag and the shared count-display helper are being reworked. As it stands, the holder still uses the old forms of both and will break.

Right now the holder binds the count by passing `itemView.tv_count` and the post to a free `setTvCount` function. It reads the VIP state as the property `data.isVip`. Both of these are changing. The count helper is probably turning into a `TextView` extension so that other list holders can share it. The VIP flag is probably now a function on the post data, maybe one computed from other fields. I'll update this call site to `itemView.tv_count.setTvCount(data)` and `data.isVip()`. I won't keep a local wrapper with the old shape, because that would only duplicate the shared helper and let the two drift apart.

The binding logic stays the same. The image and VIP visibility still set both `VISIBLE` and `GONE`, so recycled rows don't keep stale state. The existing note about setting both text colors in each branch still applies further down. Other callers of the old `setTvCount` and of `isVip` probably need the same change, and I still need to look for them.

A test should bind a VIP post and then a non-VIP post into one recycled holder. It should check that the badge toggles and that the count text matches what the shared helper produces.